The year-picker click handler builds its dialog through short, opaque accessors: fragment.i() and fragment.Y() for contexts, and builder.j/e/h/l plus the builder's internal a.s field for the dialog. That makes the code hard to read and fragile to maintain. It should use the standard Fragment and AlertDialog.Builder APIs instead, and the picker should look and behave exactly as it does today.

In case 0 of YearPickerClickListener2, the handler inflates the date-picker holder from LayoutInflater.from(fragment.i()) and constructs an AlertDialog.Builder from fragment.Y(). It then calls builder.j for the title and writes the picker layout straight into builder.a.s. Buttons and display go through e, h and l. From how they are used, these map to setTitle, setView, setNegativeButton, setPositiveButton and show, and i() and Y() correspond to getContext() and requireContext(). I'll swap in those named calls one-for-one. The other picker listeners are getting the same treatment, and this keeps them consistent.

Using setView rather than poking the params field matters most, because it no longer depends on the builder's internal layout. Behaviour should stay identical. The cancel button still passes a null listener, and OK still hands datePickerHolder, mYearButton and mode 6 to DatePickerConfirmListener. The title resource stays R.string.button_select_year. I'm leaving the androidx.appcompat.widget.g holder and its c and i() members alone, since their purpose is unclear and renaming them is out of scope.

One edge: requireContext() throws if the fragment is detached, and Y() probably did the same, so nothing new there. A quick check should confirm that the dialog shows the title and picker, that cancel dismisses it, and that OK updates the year button.